In the reader's local-book chapter list, the text is drawn in the reader's page text colour for the current theme, so on some themes it looks wrong or is hard to read against the panel background. The list text should use the same menu-style text colour as the other reader panels for each theme, when the list first opens and whenever the theme changes.

LocalBookChapterList sets its colours in two places. One is at construction, after working out themeIndex (falling back to AppPreferences.getReaderTheme()). The other is the theme-change path that takes backgroundIndex. Both take backgroundColor from ReaderThemeColors.panelColors but textColor from ReaderThemeColors.textColors. So the panel background is chosen for menus while the text is chosen for book pages. textColor then goes to mBlock.setTextColor and probably to the title and list rows, and on some themes the two palettes clash.

The fix is to read textColor from ReaderThemeColors.menuTextColors in both places, keyed by the same themeIndex. That keeps the text from the same palette family as panelColors. Changing only one place would make the colours jump when the theme switches, so both need it. I still need to check that menuTextColors has an entry for every theme index panelColors covers. A test should open the list under each theme, switch themes, and confirm that the list text matches the menu text colour for that index each time.